The request interceptor that adds the API key, the culture code and the "Connection: close" header to food requests is hard to read. Its locals have meaningless names like str, newBuilder2, newBuilder3 and build. It also contains two statements whose results are thrown away, which makes a reader wonder whether they matter. I want the method cleaned up so its intent is obvious, while requests go out exactly as they do today: same headers, same offline stale-cache handling, same instrumentation calls.

Today intercept picks "ca-ES" when the device language is Catalan and "es-ES" otherwise. It adds api_key and culture_code headers, passes that builder to the OkHttp3.Request.Builder.build.Enter hook, then builds and rebuilds to add "Connection: close". That second builder also goes through the hook before the final build. If ConectivityUtil.isOnline reports offline and the request's cacheControl is not noCache, it replaces Cache-Control with DataConfiguration.STALE_CACHE_HEADER_VALUE, passes that builder through the hook too, and proceeds. The logic is fine. The names are the problem, and so are two dead statements. A bare App.getInstance() call discards its result, because App.getApiKey() is called statically. A standalone build.cacheControl().noCache() also discards its boolean.

I'll rename str to cultureCode, newBuilder2 to apiHeadersBuilder, newBuilder3 to connectionCloseBuilder, and build to request. I'll drop the two dead statements. The cacheControl() call is a pure read, so removing it changes nothing. App.getInstance() is less certain. It probably just returns a singleton, but I still need to check that it does no lazy initialization that getApiKey depends on before I remove it. I'll keep every Enter call exactly where it is, one per builder before build(). The instrumentation depends on that pairing, and I don't want to collapse the two builds into one. That would change how many requests the hook sees. I'll also leave the Boolean unboxing of isOnline alone, since the existing comment already notes it.

Nothing outside this method needs to change. A test should pin the outgoing request. It should carry api_key and culture_code ("ca-ES" for a Catalan locale, "es-ES" for any other) and "Connection: close". When offline, Cache-Control should be the stale value and appear only once. When online, Cache-Control should be left as it was.